The appointment confirmation activity has local and field names that mislead anyone reading it. The array of day-section labels ("上午", "下午", "晚间") is called `strs`. The follow-up visit type picked in the dialog is stored in a variable called `sex`. The birthday strings are held in variables named `mApi`. The list of available shift times is called `list_A`. These names make the booking flow harder to follow and invite mistakes when someone edits it. They should be renamed to say what they hold, and the screen's behaviour must not change at all.

In ConfimAppointmentActivity several names say nothing about their values. The field `strs` holds the three day-section labels, "上午", "下午" and "晚间", next to a `daySection` field, so its job is already clear from context. In the visit-type dialog's onClick, the chosen entry of `fuzhenlist` goes into a local called `sex` before it is written to `tv_fuzhenlist`. That one misleads most, because the activity also deals with real sex values such as `contactSex`. In the handler that updates a TextView from `msg.obj`, the text is called `str`. In the shift-time response callback, the list from `res.getTimes()` is called `list_A`. In the order-building code and the contact-loading code, birthday strings are stored in `mApi`, which suggests an API object.

The plan is a plain rename of each one. `strs` becomes `daySectionNames`, `sex` becomes `visitType`, `str` becomes `text`, and `list_A` becomes `times`. Each `mApi` becomes `birthday`. None of these names clash within their scopes. The `birthday` locals each sit inside their own if/else branch or nested block, and `birthday` is not a field in the lines I'm touching. I'll still check that no field by that name is shadowed in a way that confuses readers.

`strs` is a private field, so every use must be renamed with it. Before touching it I need to search the whole class for references, probably where `daySection` is mapped to a label. A missed reference would stop the build, which at least makes it obvious. The other names are locals or callback-scoped variables, so their uses are all in the same block.

I'm deliberately not fixing the small oddities I pass along the way, to keep this purely a rename. In the times callback, `tv_visit_time` and `sort_id` still read from `res.getTimes().get(0)` rather than the local list. The birthday code still calls `replace("-", "")` in one place and splits on "-" and joins the parts in another. Unifying those could change behaviour at the edges. For example, the split path only rewrites `contactBirthday` when there are exactly three parts, while `replace` strips every dash. That belongs in a separate change. Renaming the class, whose name is misspelled, is also out of scope because other code refers to it.

The same clean-up is happening in sibling classes: the `finarres` callback parameters, `hospitallistServlet`, `newData`, and so on. Those are separate files. There is no logic to test here beyond compiling. A quick manual run of the flow should confirm the same behaviour. Choosing a visit type should still fill `tv_fuzhenlist` and set `ifFuzhen`. A shift response with times should still fill `yuyue_time` and `sort_id_list` with matching lengths. An empty or missing list should still show "暂无号源". The submitted birthday should still be dash-free, whether it comes from the date picker, `Config.phUsers`, or `contactBirthday`.